Code across the project builds strings through the `text.StringBuilderFactory.create(...)` helper, an indirection that adds nothing over a plain `StringBuilder`. In the crash file naming, the report handling and the generated `toString` methods, strings should come from the standard library directly, so the helper dependency can go away without changing any output.

Right now `buildZipName` in `CrashFiles` calls `StringBuilderFactory.create` twice. One call builds the "Android-" plus exception name plus "-" plus first six characters of the app id part. The other builds "-" plus the timestamp. The helper is probably a thin wrapper that returns a new `StringBuilder`, since the callers treat its result as one, and `JavaTypeAttributes` even assigns it to a `StringBuilder` variable. I want to construct `new StringBuilder(...)` directly and drop the `text.StringBuilderFactory` import. It is worth confirming that the helper really had no extra behavior, so that the zip name stays byte-for-byte the same.

The same swap goes into `ReportManager`, `ReportArchiver`, `RetryRunnable`, `DelegateHolder` and the epoxy binding models, including the places that use the fully qualified name. Once nothing refers to the helper, it could be deleted, but that still needs a look across the project. The existing `substring(0, 6)` constraint on the app id is untouched. A test should check the zip name format for a known exception name, app id and timestamp.